The device list in MainActivity reads othersDevicesMap while the UDP receive thread in the base activity writes to it. Iterating the live map can throw a ConcurrentModificationException or return inconsistent entries, which can crash the device list or corrupt it. Refreshing the list must read the map without racing the network thread.

Right now the refresh loop in MainActivity runs over othersDevicesMap.keySet() and calls get(ip) for each key. It keeps entries whose state is 0 and whose time is no older than 60000 ms. The map is a plain HashMap shared with the background receive thread. That thread puts and replaces entries keyed by MAC. If a put happens during iteration, the fail-fast iterator throws, or the loop sees half-updated state. The base activity is already being reworked so the receive side locks on othersDevicesMap, probably around its get/put block.

On the reading side I lock on the same monitor and copy the map into a local HashMap, then iterate the copy outside the lock. Holding the lock for the whole loop would also work. But the loop also builds infoDevices and touches visibility state, and I don't want the network thread blocked on UI work. A ConcurrentHashMap would mean changing the field's type in the base class and auditing every writer, so I'm not taking that route.

The copy is shallow. InfoDevices objects are still shared, so a state change on an entry can still show up mid-loop. That is acceptable for a display filter. Every other place that reads or writes othersDevicesMap needs a check to confirm it uses the same lock. A test should hammer puts from one thread while refreshing the list on another, and assert that no exception is thrown and only fresh entries with state 0 are listed.